The card-editing screen carries small bits of redundant code. Its lookup lists for condition names and codes, fuel types, category codes and maximum-sum values and codes are each cleared right after being created. The card period limit is cast to String before being joined to the "М/Н: " prefix, though the concatenation already handles the value. This noise makes the setup harder to read and maintain. The wanted outcome is cleaner code on this screen and similar spots in other screens, with no change in what users see or what reaches the server.

In EditCard's setup, each lookup list (conditionNames, conditionCodes, fuelTypes, categoryCodes, maxSummaValues, maxSummaCodes) is assigned a fresh ArrayList and then cleared at once. A new ArrayList is already empty, so each clear() does nothing. Dropping these calls leaves the contents and order of every list exactly as they are. That matters because the comment above them says names and codes are matched by position and must change together.

The period field is filled with "М/Н: " plus a String cast of CardList.selectedCard.get("CardPeriodLimit"). String concatenation turns the operand into a string on its own, so the cast adds nothing when the value is a String. There is one edge case. If the stored value were some other type, the cast would throw a ClassCastException, while concatenation would call its toString instead. If it is null, both forms give "null" after the prefix. So removing the cast can only make this line more tolerant. I should still check how selectedCard is filled to confirm it holds Strings. The Edit handler's subSequence(5) relies on the five-character prefix, and that prefix stays as it is.

The same cleanup fits other screens. Balance and Information pass arrays and maps straight to string2Cells instead of through throwaway locals. SingleCard uses index 0 directly and drops a stray semicolon. MapActivity drops toString() on values that are already Strings. A test should check that the adapters still show the same entries and send the same codes, and that the period field text still starts with the prefix and holds the limit.